The fragment injectors fill the shared base class's view-model factory by casting each target to BaseFragment and writing a field named like a subclass field. That is confusing and brittle. Each injector should fill the base factory directly on the target with no cast, and keep its other fields unchanged.

In this injector, inject casts callbacks to CredentialFragment and assigns androidInjector from module.buildInjectorMap(). It then upcasts to BaseFragment to set viewModelFactory from component.viewModelFactoryProvider.get(), before filling sessionManager, alertSource and repositoryCoordinator. The upcast is there probably because the base class field shares the name viewModelFactory with a field on some fragments, so a plain write would hit the wrong field. A comment in one sibling injector already calls this slot baseViewModelFactory, separate from viewModelFactory. So I am writing instance.baseViewModelFactory directly and dropping the BaseFragment import. I am not keeping the cast, because it hides which field is meant.

The same edit goes into every injector that uses this pattern, including the ones for UnverifiedCardBaseView, QrCodeOverviewFragment, SetUpContinueFragment and AddSelfieVideoFragment. The base class field itself also has to change to the new name, and any reads of it need a look. Each write still uses its own provider get(), so sharing an instance depends on the provider's scope. A test should check that the base factory is non-null after injection, and that a target that is not a CredentialFragment still throws ClassCastException before any field is set.